The scrolling multi-line input, CommonInputWithScroll, cannot be typed into. Inside its scroll container it only draws the placeholder as plain text, and a null placeholder still draws as an empty Text. The text state, focus requester and keyboard options it receives are never wired to anything, and the container never learns how many lines there are, so the scroll after more than four lines never kicks in. It should be a real editable field that follows the enabled state and focus, shows the hint and icon styling like our other inputs, and scrolls once the text grows past four lines.

Today the content slot of the scroll container holds a single Text showing `placeholder.orEmpty()` in `placeholderColor`. Nothing edits `state`, nothing attaches `focusRequester`, and `keyboardOptions` goes unused in that slot. `scrollEnable` depends on `lineCount.value > 4`, but nothing in that slot writes to `lineCount`, and I still need to check whether anything else does. So the field shows a label, takes no input, and probably never turns its scroll on.

I'll put a `BasicTextField` bound to the existing `TextFieldState` there. Its modifier gets the end padding, `focusRequester(focusRequester)`, and `onFocusChanged` writing into `isFocused`. It also takes `enabled` and `keyboardOptions`. The text style is the theme's input style, with text colour switching between primary and disabled by `enabled`. `onTextLayout` writes the layout's line count into `lineCount`, falling back to 1 when the layout result is null, so the existing greater-than-four threshold finally gets real numbers. I'll pass the same `scrollState` the container already uses, so the field and the container probably scroll together. A Material TextField would bring its own chrome, which clashes with our design system. So the decoration goes through a `TextFieldDecorator` that wraps the inner field in `CommonInputIconWithHint`, handing it the placeholder as the label, the current text, focus, `enabled` and `verticalAlignment`. The hint then behaves like it does on the other inputs, presumably showing while the field is empty and unfocused, though I should confirm that in that composable. That makes the direct use of `placeholderColor` here go away, and I need to check it has no other use before dropping it.

Tests should check that typing updates `state` and that `focusRequester` focuses the field. They should check that a disabled field takes no input and uses the disabled colour. They should check that scrolling turns on only past four lines, and that the hint shows and hides with focus and content.